Other code calls the charset finder by names it lacks: a `tree` lookup and a static-style `hasCharset` that takes the finder as an argument. Those callers fail to build. They should work through the existing charset logic, with no second copy that could drift.

Today `CharsetFinder` exposes `findCharsets(file, isSupported, isCacheable)` and an instance `hasCharset(file, isSupported)`. Callers elsewhere expect a `tree` method with the same three parameters, and a companion-level `hasCharset(finder, file, isSupported)`. I am adding both as one-line delegations rather than renaming or duplicating anything, so existing callers of the original names keep working. Passing the nullable flags straight through keeps their null handling whatever `findCharsets` already does.

`PreviewSource` is changing alongside this. Name and extensions become properties, and `isSupported`/`isCacheable` gain extension properties in `app.preview.api`. So I import those, and also `sources`, which is probably a registry extension the finder's body uses. Whether the existing body compiles against the new property forms still needs a look. A test should check that `tree` returns the same map as `findCharsets`. It should also check that the companion `hasCharset` agrees with the instance method, including when `isSupported` is null.